The photo-pick preview test carries its own copy of the helper that follows an activity started for a result and hands its result back. It also copies the whole walk from the guest's home through My to the feedback screen's add-photo. Both were lifted from the photo-pick service test, with a rotation option bolted onto the copy. Two copies will drift apart as either test changes. I want one shared version of the helper and the feedback walk, which both tests call. The service test's behaviour should stay as it is, and the preview test should keep its rotated-preview case.

Today `next` in PhotoPickServiceTest is a private instance method. It waits until the calling activity has started something for a result, then checks that the intent's component is the expected screen. On the main thread it builds and sets up that screen with Robolectric. It then runs the caller's block, waits for the screen to finish, and feeds its result code and intent back to the caller. The service test's single case also spells out the setup inline. That setup opens the guest home, grants the storage permissions, puts "cat.png" into the camera album through TestMediaStore, goes to My, clicks the feedback entry, and taps add-photo. PhotoPickPreviewTest repeats all of this, with "dog.png" in place of "cat.png". Its copy of `next` also takes a `turned` predicate: it waits until the predicate holds, then recreates the screen through its ActivityController, as a rotation would.

The copy exists because the helper was private and bound to an instance, so the second test had no way to reach it. I'll move the helper into a companion object on PhotoPickServiceTest. Another test class can then call it without creating a test instance. `instrumentation` has to move into the companion as well, since both helpers use it. I could instead put the helpers in one of the shared start objects such as AnchorAppLogin or GuestStart. But they are specific to photo picking, so keeping them beside the test they came from seems the smaller move.

The merged `next` takes over the preview copy's signature. `turned` is an optional parameter that defaults to null, so the service test's existing nested calls compile and behave as before. It keeps the ActivityController from the setup instead of only the activity. `opened` becomes a local var read from `controller.get()`, so a recreate can replace it. That matters: after recreation, the finish wait, the result code and the returned intent must all come from the new instance, not the destroyed one. Without `turned`, the code path is the same as the current one. The only difference is that `get()` is now read after `runOnMainSync` returns instead of inside it, which should make no difference. As in the preview copy, the `turned` predicate is polled through `waitFor` off the main thread, and only the recreate runs on it.

The feedback walk becomes a second companion function. It takes the picture's file name, because the two tests put different pictures into the album. It returns the FeedbackActivity with add-photo already tapped, paired with the picture file, so each test can destructure the pair and compare the returned path against its own file. The service test's case then shrinks to that one call followed by its existing nested `next` chain.

The preview test then drops its private `next` and its inline walk, and calls the shared versions. It also sheds the imports they needed: Manifest, Activity, Intent, FeedbackActivity, MyActivity, IMyPersonService, AnchorAppLogin, GuestStart, TestMediaStore, Robolectric, shadowOf and AxisHub. The rest of that file should still be checked to confirm that nothing else relied on those imports.

No new test is needed; the two existing ones pin this down. The service test's album pick must still return the picked photo to FeedbackActivity unchanged, which shows that the default without `turned` keeps the old flow. The preview test must still get its checked photo back after the preview is recreated. That confirms the shared `next` reads the result from the recreated activity.